An animated circle progress ring misbehaves when progress goes past the maximum. For example, setting 125 out of 100 should draw exactly the same full ring as 100, but the arc overshoots instead. The max and initial-animation paths have similar problems. The ring should always reflect the clamped value.

In `setProgress`, the value is clamped into `this.progress`, but the animated branch computes `targetAngle` from the raw `progress` parameter. So 125 out of 100 aims the animation at an angle past 360°, even though the stored progress is capped. The fix is to compute the angle from `this.progress`. I am not adding a second clamp on the angle, because the stored value is already the source of truth. `setMaxProgress` has the same slip. It replaces a max of 0 with 100, but then compares against the raw `max`, so with 0 it clamps progress to 0 instead of to 100. It should compare against `maxProgress` after the substitution.

Separately, the branch around line 130 that grows the arc from 0° calls `startAnimation(true)` without setting `targetAngle` first. The animation probably heads toward whatever stale target was left over. I set the target from progress and `maxProgress` before starting. A test should render the ring at 100/100, then at 125/100 after the animation settles, and check that the two bitmaps match.